Several screen frame classes reject calls they should accept. In this frame, match1 turns down a Bundle for selector 2 and needs the screen itself for selector 14. match4, for selectors 15 and 16, expects the screen, then a Component, then a String. The real call sites pass a Component, then a String, then a third argument, then an Object[] of arguments. Lifecycle and event dispatch calls therefore fail the match. Every frame of this kind should accept the argument types these calls actually pass.

Right now match1 for selector 2 only accepts value1 when it is a Cplus. A comment even notes that a Bundle argument fails there. Selector 14 applies the same Cplus test. In match4, selectors 15 and 16 both require a Cplus first, a Component second, and a String in a later slot: the fourth for 15 and the third for 16. Selector 16 then stores value4 without any check. These checks look shifted by one position against the real argument lists. The screen object was treated as an explicit first argument, but the call really starts with the Component. So valid calls get rejected with the mismatch codes.

I keep the existing structure and fix the instanceof targets. Selector 2 tests for Bundle, and the stale comment goes. Selector 14 accepts value1 unconditionally, like 1, 3, 12 and 13. Selectors 15 and 16 test Component, then String, then Object[] for the last slot. I leave the third-argument check of 15 as it is. For 16 the third argument is a flag, probably a boxed boolean, so I store it unchecked and note that in a comment. I keep the codes, -786430 for value2 and -786428 for value4, so callers still learn which argument failed.

The same fix is needed in the sibling frames (Cplus1Frame, TVNsiedemFrame, ITVNEXTRAFrame, cplusnow$frame) and probably more. Cplus1Frame's javadoc should list 14 among the unconditional selectors. Tests should pin down that a Bundle matches selector 2, that any value matches 14, and that 15/16 accept (Component, String, x, Object[]) but return the right code when the second or fourth argument has the wrong type.